Event mappers construct AnalyticsEvent with inconsistent names for the parameter map: parameters, attributes, properties, parameterMap, data, metadata. Some also name the event via action or eventName. Every mapper should use one consistent naming, name plus params, so the call sites agree and read uniformly.

In this file, the NotificationEvent mapper builds AnalyticsEvent for three cases: ShowNotificationBox, ShowErrorNotification and SelectContentInBox. It passes the map as the named argument parameters. Other mappers across the codebase pass the same thing as attributes, properties, parameterMap, data or metadata. Some pass the event name as action or eventName instead of name. The AnalyticsEvent constructor is settling on name and params, so every named-argument call site has to follow, or it stops compiling.

Here only the argument label changes. The keys, values, nulls like sub_feature and the event names stay exactly as they are. Each of the three branches needs the rename. Several other mappers need both name and params fixed, and some pass a trailing positional false that should still line up with the constructor. A test should check that each mapped event still carries the same name and the same map entries, including the null values.